The registration screen, like several other screens in the app, is full of redundant conversions: `.toString()` called on values that are already strings, such as the results of `getString` on the JSON response and the `mobile` value sent in the request, and a `CheckBox` cast on `terms_checkbox` in `itemClicked`. They make the code noisier, trigger IDE and lint warnings, and hide which values really need converting. They should be dropped here and in the sibling screens. Registration, storing the user's details after signup, and enabling or disabling the register button from the terms checkbox must behave exactly as before.

When the register request is built, `RegisterActivity` puts `mobile.toString()` into `postData`. On success it reads `response.getString("count").toString()` and compares it to "0", then copies fields from `biker[0]` into `SharedPreferences`. Some of those reads (`id`, `tax_id`, `mobile_verified`, `payment_verified`, `avatar`) carry a trailing `.toString()`, while others (`first_name`, `email` and the rest) already go without one. `JSONObject.getString` already returns a `String`, so the extra call gives back the same object. In `itemClicked`, `terms_checkbox` is cast to `CheckBox` before `isChecked()` is called. The field is probably already declared as a `CheckBox`, which makes the cast pointless. I still need to check its declaration, because if it is a plain `View` the code will not compile without the cast.

There is nothing broken to fix. The goal is consistency and fewer warnings. The same redundant calls appear in the report, map, stations and rentals screens and their adapters, so I am cleaning them all at once. For `RegisterActivity` that means removing each no-op `.toString()` on a `String` and the cast. I am leaving alone the `getText().toString()` calls on `input_address`, `input_birth_year` and the other fields, because `getText()` returns an `Editable` and the conversion there is real. I also considered pulling `response.getJSONArray("biker").getJSONObject(0)` into a local variable. It would read better, but it widens the change beyond removing redundancy, so I am not doing it here.

Edge cases: `getString` never returns null. It throws `JSONException` on a missing key, and that still lands in the existing catch and the failure dialog, so the success and failure paths stay the same. `mobile` is the one value not coming from `getString`. I need to confirm it is a `String` and cannot be null at this point. With `.toString()`, a null `mobile` throws a `NullPointerException`. Passing null straight to `JSONObject.put` instead removes the key silently. It is probably always built from input before this point, but I will check where it is assigned. `balance` still goes through `Float.parseFloat` unchanged.

A test should pin down that, for a response with a non-"0" `count` and a populated `biker[0]`, every preference key gets the same value as before, including `UserID`, `UserTaxID`, `UserMobileVerified`, `UserPaymentVerified`, `UserAvatar` and `UserBalance`. It should also check that a "0" count or a missing `count` still shows the failure dialog. Finally, it should check that toggling the terms checkbox still enables the register button and greys it out with `#d9d9d9` when unchecked, and that the outgoing body still carries `mobile` with the same value.